The add-show presenter and its view contract are hard to follow because of their names. Fields such as `x`, `y` and `isTrue`, a `Single` named `single`, and a temporary list named `tmp` say nothing about what they hold. The view's documentation and parameter names (`leftoffx`, `lefttoffy`, `appendLengthTo`, `scrollState`, `spanCount`) describe grid and scroll state that the presenter never passes. Readers are led to the wrong meaning. I want names and documentation that say what each value is: the range of show ids, whether a new adapter is needed, and the adapter mode. Behaviour must not change.

Today `setUpShows(x, y)` stores two ints in fields `x` and `y`. A `Single` called `single` loops from `x` to `y` and calls `useCase.getNetwork(i.toString())` for each id, pausing every 50 ids. So these are the first and last show ids of a range. `isTrue` starts true. `setAdapter` checks it to decide whether to build a fresh `RecyclerAdapter` or reuse the existing one, and `whipeList` and `setListFromSavedState` set it back to true. All three names hide their meaning, and `isTrue` is the worst because it sounds like a tautology. I'll rename them to `firstShowId`, `lastShowId` and `needsNewAdapter`, and rename `single` to `rangeRequest`. The comments that mention these names need the same update.

The search handler has a second problem. Its loop `for ((i, x) in list.withIndex())` shadows the `x` field, and its result sits in `tmp`. I'll call the loop variable `show` and the list `showsWithPlaceholders`, since an empty `ShowPOJO` is inserted whenever the list size is a multiple of 21. The existing comment's example of 45 shows giving 47 entries still holds, because the logic stays as it is.

The larger issue is the view contract. The doc on `AddShowView.displayRecyclerView` says it receives span count, scroll state, current page and the previous item count. Its parameters are named `leftoffx`, `lefttoffy` and `appendLengthTo`. What the presenter actually sends is the id range (or -1 when there is none), `anX` or -1 as a mode flag, and a loaded count. I'll rename the parameters to `firstShowId`, `lastShowId`, `adapterMode` and `loadedCnt`, and rewrite the doc to say so, including that mode 1 installs the adapter anew. `displayErrorMsg` has the same mismatch: `scrollState` and `spanCount` really carry the id range so the load can be retried. Its parameters become `firstShowId` and `lastShowId`.

I could simply fix the comments and keep the old names. But the presenter calls the view with named arguments in two places, so the interface's parameter names are what appear at those call sites. Misleading names there keep misleading readers. Renaming forces the named arguments in `setAdapter` and the search callback to change together, and the compiler will catch any call site I miss. The class implementing `AddShowView` should rename its override parameters as well; otherwise Kotlin warns about mismatched names and the mismatch stays there. The `displayErrorMsg` call sites in the presenter's error paths also need a look, in case they use the old named arguments.

I'll leave some things alone to keep this a pure rename. `anX` is always 1 and the condition `anX == 1 && needsNewAdapter` is effectively just the flag, but simplifying it is a separate change. `whipeList` and the `leftoffx`/`leftoffy` parameters of `setListFromSavedState` stay as they are, since their callers live elsewhere. Only the fields they assign are renamed.

Tests should confirm that nothing changed. The first `setAdapter` call should pass the stored first and last ids with mode `anX` and the list size. Later calls should pass -1 for `firstShowId`, the stored `lastShowId` and -1 for `adapterMode`. After `whipeList` or `setListFromSavedState`, a new adapter should be built again. The search path should pass `firstShowId = anX`, `lastShowId = -1` and `adapterMode = anX`, with `loadedCnt` equal to the raw result count, and 45 results should give 47 entries with placeholders at indexes 21 and 42.